The click-stream upload job still reads and sends tracking events as the older tracking model, while the screens and base classes that raise events now produce the newer model. Queued events therefore have to be parsed into a different type from the one the app emits, and any field that exists only on the newer model can get lost on the way to the server. The upload job should work end to end with the same tracking model the rest of the app uses, so that events are parsed, wrapped and uploaded with all their fields intact.

Right now the job service imports `CsTrackingModel` and uses it everywhere it handles a click-stream event. When an upload runs with a stored event string, `gson.fromJson(eventStr, CsTrackingModel.class)` parses it. If both strings are set, only this click-stream event is sent, even when a performance event string is present too. `uploadModels` takes a `CsTrackingModel` and hands it to `buildEnvelopes`. That method always returns one envelope with id "0". It serializes the model with `gsonCS` and reads it back as `CsTrackingModel` into `envelope.trackingModel`. Because of that round trip, the envelope only ever holds the fields the target class declares.

The problem is that callers such as `BaseMvpActivity.sendCsTracking` and `CsTrackingUtils.sendEvent` now deal in `TrackingModel2`. The JSON a caller writes has the newer model's shape. The job then decodes it as the old class and quietly drops anything the old class doesn't declare. The fix is to make the job speak `TrackingModel2` throughout: the import, the parameter types of `uploadModels` and `buildEnvelopes`, the class passed to the round trip, and the parse of `eventStr`.

I could instead convert between the two models at the boundary, or keep both classes accepted. Either way I'd keep two parallel types alive and need a hand-written mapping that goes stale every time a field is added. A straight type swap is smaller and matches what the callers already do.

`envelope.trackingModel` on `TrackingEnvelope` has to accept a `TrackingModel2`, so that field's declared type still needs a look. It may need to change alongside this. The server-facing JSON produced by `gsonCS` is probably affected if the field names differ between the models, and that is worth checking. Event strings queued by an older build are an edge case. Gson ignores unknown names and leaves missing ones null, so they should still parse, though renamed fields would come through empty. The null handling stays the same: a null click-stream model simply isn't placed into the envelope.

Tests should pin down four things:
- A `TrackingModel2` JSON string, fed through the upload path, ends up in envelope "0" with its fields preserved after the round trip.
- A null model yields an envelope carrying only the performance model.
- When both event strings are present, only the click-stream event is uploaded.
- An event string in the older shape still parses without throwing.